Several local variables and lambda parameters in FreeTrainingDetailActivity carry single-letter names that say nothing about what they hold. These are the toolbar height read from the theme, the app bar offset passed to the offset listener and to onAppBarOffset, and the mobile-data preference flag in the download path. Anyone reading or reviewing this class has to trace each value back to its source to understand it. I would like these renamed to descriptive names. Behavior must stay exactly the same: same layout height, same alpha calculation, same download branching.

The activity reads android.R.attr.actionBarSize into a float named h and uses it to set the LinearLayout params height for toolbarContainer. The app bar listener is a lambda with parameters (layout, i) that forwards both to onAppBarOffset(AppBarLayout layout, int i). That method divides Math.abs(i) by getTotalScrollRange() and doubles the result for the collapsed-bar alpha. In two places in the download flow, when NetworkUtils.getNetworkType(this) returns 0, a boolean b is read from SharedPrefsUtils.getBoolean2 with key "isUseMobile" and a default of false. If it is true, requestDownloadUrls() runs. None of this is wrong. The names h, i and b simply hide meaning that the surrounding code already knows.

I plan to rename h to actionBarSize, i to verticalOffset, and b to useMobileData. I chose verticalOffset because it matches the value AppBarLayout reports to its offset-changed callback, so readers familiar with that API recognise it straight away. useMobileData describes what the "isUseMobile" preference means and avoids repeating the raw key. I am keeping everything as pure renames. I am not changing the cast on the lambda. I am not switching the listener to a method reference or the boxed Float arithmetic to primitives. I am not pulling the duplicated mobile-data check into a helper. Each of those is tempting, but each would go beyond naming and make the change harder to verify as behavior-neutral.

All usages of each name live in the same scope, so each rename is local. Renaming the parameter of onAppBarOffset means updating its single use in the division. The lambda's second parameter must also change to keep it consistent at the call site. The two useMobileData occurrences are in separate blocks, so they do not collide. The doc comment about a zero scroll range producing NaN or infinity still holds, because the arithmetic is untouched. The worked example in the inline comment (offset -150 of range 600 gives 0.25, doubled to 0.5) also stays accurate.

No logic changes, so a test only needs to confirm the behavior is unchanged. It should check that toolbarContainer's height equals the theme's action bar size. It should check that an offset of -150 with a total scroll range of 600 still yields 0.5 before clamping. It should also check that with network type 0 and "isUseMobile" true, requestDownloadUrls is reached in both download branches. A clean compile is the main guard against a missed reference.